On the shipping-method screen, tapping the "pick up at a shop" row does nothing. Only the delivery-address choice works. Users need to be able to pick a pickup shop here and have that choice passed back to checkout, the same way a delivery address is.

Right now onClick in SelectShippingMethodActivity handles the address row by starting a screen for a result, using request code 1055, which onActivityResult checks. The branch for R.id.ll_select_shop is empty, so the tap is swallowed. SelectPickupShopActivity already exists, so this screen only needs to open it for a result. I'll use the RequestCode that SelectPickupShopActivity exposes instead of another bare number like 1055. That keeps the caller and the callee agreeing on one value. I'll also update the class comment so it mentions pickup shops.

onActivityResult still needs checking. It has to recognise that request code and forward the chosen shop to the caller. While wiring this up I also noticed that SelectPickupShopActivity casts its shop_item_layout row to RelativeLayout. That cast probably has to become LinearLayout to match the row's actual layout, or the list's view binder will throw. A UI test should cover this: tap ll_select_shop, see that SelectPickupShopActivity starts, pick a row, and check that the result comes back through this screen to its caller.